Several views build layout params with bare numbers such as -1 and -2, and some pass raw ints for orientation. Readers have to decode these literals, often from a comment. Replace them with the framework's named values so each call says what it means, with no change in behaviour.

In OrderDetailPageBottomActionsView the constructor calls setLayoutParams with new LinearLayoutCompat.LayoutParams(-1, -2). Only the comment above it explains that this means match_parent width and wrap_content height. The same pattern repeats across other views: SkuPropertyGroupView, TabView, ReturnDetailsHolder, PromotionCard, AddImageViews, FilterBar, ImageConfigImpl, FuxProgressView and CommonErrorPage. FuxProgressView also passes 1 or 0 to setOrientation. Since MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1 and HORIZONTAL is 0, the fix is a direct substitution and layout does not change.

I use the constant from the same LayoutParams class that each call builds, such as LinearLayoutCompat.LayoutParams.MATCH_PARENT here. That way each line reads consistently, and I avoid a local helper that would only hide the values again. In some views, such as TabView and FilterBar, I drop or trim a comment that exists only to decode the numbers. The orientation part of this file's comment becomes redundant too, since setOrientation already uses LinearLayoutCompat.VERTICAL. No test should need to change, because the resulting params are the same values as before.